The feedback screen no longer lines up with the generated layout binding or with its view model. It still refers to a binding class under a settings package, to input and copy-button view IDs that the current layout probably no longer has, and to view model members named for "feedback sent" and "submit feedback". Those names are now "submitted" and "commit". The screen should build and behave as before against the current names. Users should still type feedback, send it, see loading, copy the service QQ, and have the screen close on success.

Right now FeedbackActivity holds a FeedbackBinding from a settingbinding package. In setContentViewByBinding it inflates that binding and sets its root as the content view. onCreate wires copyQqButton, and sendFeedback reads feedbackInput. addObserver watches getFeedbackSent() to close on success and getLoading() for the progress state. sendFeedback passes the input text, even when empty, to submitFeedback. Elsewhere in the project, names have probably been moved to match the current layout and data model, the same way the teenager-mode view model now exposes content and locked, and the privacy settings view model reads uid, and reads nickname and richLevel through basicInfo. So this activity most likely refers to members that are gone.

The fix is a straight rename at each use site. The field and the inflate call switch to ActivityFeedbackBinding. The views become etInput and copyQq. The observed LiveData becomes getSubmitted(), and the submit call becomes commit(). Behaviour stays as it is. Empty text is still passed through unchanged, loading is still observed the same way, and closeOnSuccess still gets the boolean. I keep the field named feedbackBinding so nothing else in the class has to change. I don't add a compatibility alias in the view model, because that would leave two names for one thing.

I still need to check that the layout IDs really generate etInput and copyQq, and that the view model declares getSubmitted and commit with the same types as before. The Hilt base class also needs to keep calling setContentViewByBinding before onCreate reads the binding. A test should pin down three things: tapping copyQq copies the QQ, sending passes the exact input text including an empty string, and a true value from submitted closes the screen.